Compliance summaries whose compliance_score column is NULL in the database come out with a score of 0. The null check in getCS never triggers, so a cigar is built for a node with no score at all. A missing score should stay unset, so that "no score" can be told apart from a real score of zero.

Right now the row mapping in ComplianceSummaryModel calls result.getInt("compliance_score") and passes the value straight to setComplianceScore. JDBC's getInt returns 0 for a SQL NULL, so every summary gets a score. The existing comment even says the cigar in getCS is therefore always built. The null check there is probably meant to skip the cigar for unscored rows, but it can never see a null.

The fix is to read the int and then ask result.wasNull(). I call setComplianceScore only when the column was not NULL, so the field keeps its default. That default is probably null if it is an Integer, and I still need to check that, because a primitive field would make this pointless. Using getObject would be another way, but the driver-specific return types make wasNull the simpler choice. A test should map one row with a NULL score and check that getCS builds no cigar. It should also map a row with an actual 0 and check that a cigar is still built.